The registration error response and the other response entities in this package tag their fields with an annotation of unclear name and origin. They should use Gson's standard serialized-name annotation, so the JSON-to-field mapping is readable and dependable. The JSON keys must stay exactly the same.

Today every field in RegistrationsResponseError carries c_2(a = "key"), imported from com.google.a.a. Examples are legal_name, brand, email, country, currencyDeprecated, image, phones and addresses. I can't tell from the name what actually reads that annotation. If Gson doesn't recognise it, it would probably fall back to the Java field names, such as legalNameList and currencyList. The error lists would then come back empty or null. I'm replacing each use with SerializedName and copying the key strings verbatim. That includes currencyDeprecated for currencyList and the Integer element type for country and currency.

A global naming policy isn't an option. It can't map legalNameList to legal_name or currencyList to currencyDeprecated. The sibling response classes in this package need the same change, or the old import will linger. The build's Gson dependency and any shrinker keep-rules still need a look.

A test should deserialize a sample errors payload and check three things. Every list must be filled, including integer country codes and currencyDeprecated. It should also check that RegistrationsResponse exposes the result under errors.